The saved-state progress calendar view model does not build. It refers to range-position and selectability types, a calendar item type, and a day-cell argument that do not match what the project actually provides. It should compile again and keep producing the same calendar grid of month headers, padding cells and day cells. That grid drives the progress calendar screen.

The grid builder in ProgressCalendarSavedViewModel imports PositionInRange and Selectable as nested types under ProgressCalendarViewModel.State. It collects cells into a mutableListOf<CalendarItem>() and constructs each DayItem with x = date. The enums exist only as top-level Java classes whose names contain dollar signs, such as ProgressCalendarViewModel$State$PositionInRange. DayItem's constructor takes date, not x. Nothing in these files gives DayItem, EmptyDayItem and MonthHeaderItem a common supertype. I import the enums by their backticked names with `as PositionInRange` and `as Selectable`. That keeps every use like PositionInRange.NONE readable without rewriting each one.

For the list I use Any, because CalendarUiState.calendar is already a List<Any>. A new sealed interface would also work, but it would mean changing those data classes and whatever reads the state. Consumers of the cells probably branch on the concrete type, and that still needs a look. A test should build a range and check three things. Month headers come before their padding and day cells. A one-day range gives NONE, as the enum's doc says. Days before today have isPast set.